JCPage.getPageSize() wraps each call to JCUnit.getAsPoints in a (double) cast that does nothing, and the IDE and compiler flag these as unnecessary. I'd like the method free of that noise, with the page rectangle it returns unchanged. This is part of a wider cleanup of the printing code.

Right now getPageSize declares x, y, width and height as double. It fills each one by converting location.x, location.y, size.width and size.height to points through JCUnit.getAsPoints, casting each result to double first. It then builds a Rectangle2D.Double from the four values. getAsPoints probably already returns double, which makes the cast a no-op. If it returns a narrower numeric type, assigning it to a double local widens it implicitly anyway. So dropping the casts cannot change any value. I will keep the explicit locals rather than inline the calls into the constructor, so the edit stays minimal and easy to read.

The same kind of cleanup is under way elsewhere: redundant casts on DOM lookups and getNodeValue, a self-cast to Graphics2DBase, and single-use temporaries for event ids and an Enumeration. None of that affects this method. A test should check that getPageSize returns the same x, y, width and height in points for a page whose location and size use different units.